The cancel-booking screen's binding still calls view-model and booking-detail accessors that no longer match the current FTCancelBookingViewModel and booking data. The close button calls getCloseClickListener, and the three bound fields read trip detail, trips-info name and note. The binding needs to close through the shared back-or-close listener and show the refund amount, logo URL and cancellations. Until then the screen neither compiles nor displays the right data.

Right now the click callback in CancelBookingBinding reads getCloseClickListener from the localized viewModel and invokes it when it is non-null. When the booking value is present, executeBindings fills three locals from getTripDetail, getTripsInfoName and getNote. The view-model side has moved to a common getOnBackOrCloseClickListener, which the spa and dining details bindings are also switching to. The booking object now carries a refund amount, a logo URL and cancellations. So the binding has to call those accessors instead.

I'll keep the change narrow. I swap only the getter calls and keep the long local names, null checks and dirty-flag logic as they are. Renaming the locals would spread the edit into the setters further down for no gain. One thing needs a look: the new getters' return types must match the locals' declared types, especially the one fed to the image and the one fed to text. If they don't match, the declarations change too. A null booking still leaves all three fields null, and a null listener still does nothing. A test should check that tapping close fires the back-or-close listener and that refund, logo and cancellations reach their views.